Indicator tests in the converted RPG programs compare indicators to the literal strings "1" and "0". Other places compare to the named ON/OFF specials. The result is two styles for the same check. The literal form hides intent, since a reader must know that "1" means *ON. It is also easy to mistype, and it drifts from the convention used in the neighbouring eval calls. In the calendar lookup routines of this program, indicator 50 is compared against a literal after each lookup. I want every such indicator comparison expressed through the named ON/OFF specials, with no change in behaviour, so the code reads consistently across programs and tests.

In this program there are four places where a date is searched in the calendar with lc8.q£d8.qLookup, and indicator 50 receives the found/not-found result. Each place follows the same pattern. If indicator 50 is not "1", indicator 35 is set with RPJProgramSupport.Specials.ON, otherwise with Specials.OFF. A second test of indicator 50 against "1" then jumps to an error tag: G9SCDA, G9SCDI, or G9CLCO for both the start-date and end-date checks. The assignments already use the named specials, but the comparisons use the bare literal. Within one block the code mixes two notations for the same concept.

There is no bug here. The motivation is readability and consistency. Specials.ON is the symbolic *ON, and using it in the comparison makes clear that "lookup failed" is the condition being tested. It also lines up with the eval calls right below. I considered leaving the literals or introducing a local constant. A per-file constant would just add a third spelling. The specials class is already imported and used in this file, so it is the obvious choice.

The one thing I have to trust is that ne against Specials.ON behaves exactly like ne against "1" for an indicator field. The code already evaluates indicators from these specials, and an indicator set to ON must then compare equal to ON, so the two are probably equivalent. I still want to confirm how the specials are coerced when compared to a one-character field before relying on it everywhere. If an indicator somehow held a value other than "0" or "1", the ne test would treat it the same way under both spellings, assuming ON maps to "1". The lookup start index also stays as it is: dayIdx is set to 1 in the hunks where it is evaluated, and dayIdxFin starts from dayIdx for the end-date search.

This is a codebase-wide convention, not a fix local to one program. The same literal comparisons on indicators 35, 50, 51 and 52 occur in other programs: loop conditions that stop on end-of-file indicators, and checks after rites lookups. They appear in the test classes too, where assertions check indicators against "0" and "1" and some evals assign "0" and "1" directly. All of these should move to the specials together. Whole-array assignments such as qIN.eval("1") are a different operation on the entire indicator array. I leave those for a separate look rather than assuming the special applies to them the same way.

For tests, the existing indicator tests cover the ground. One sets an indicator with the special and checks it against the literal "1"; others set it with the literal and check it the same way. Those pin down that both forms are interchangeable. For this program, a test should pass a start date that is absent from the calendar and assert that indicator 35 turns on and the error path is taken. A second case should use a present date and assert the normal path continues with 35 off.